The data-binding implementation classes in the form and datalist modules refer to a `BR2` class for variable and property ids (for example `sljcFill`, `title`, `Camera`, `checkTime` and `_all`). The build does not provide that class under that name. The ids live in the module's standard `BR` class. Because of this, these binding classes cannot compile, and variable setting and change notification do not work. The goal is for every affected binding to use the module's real binding-id class, so the modules build again and behave as before.

The binding class for the forest-monitoring fill screen (`ActivitySenLinJianCeFillBindingImpl`) imports `com.velvovio.form.BR2`. It uses `BR2.sljcFill` in `setVariable` to decide whether to call `setViewModel`. It passes the same id to `notifyPropertyChanged` after the view model is set. It also compares `fieldId` against `BR2._all` in `onChangeViewModelFillModelDescription` and `onChangeMboundView01TitleModel` to set dirty bits 0x1 and 0x2. The ids the data-binding compiler generates for a module live in that module's `BR` class, so every reference to `BR2` points at the wrong class. The simplest fix is to point each reference at `com.velvovio.form.BR` and leave the logic alone. I don't want to add some alias class named `BR2`, because that would let the wrong naming spread further.

Each reference is a plain substitution. The comparisons, the dirty-flag masks and the `else` fallthrough in `setVariable` all keep their current behaviour. The doc comment above the description handler mentions `BR2._all`, so it needs the same correction to stay accurate. The same rename applies to the other bindings: `CheckTitleLayoutBindingImpl`, `ActivityCameraBindingImpl`, and `LayoutDatechooseBindingImpl`. The last one uses fully qualified `com.velvovio.datalist.BR2` references rather than an import, so an import-only search would miss it. I still need to search the rest of the project for any remaining `BR2` usages.

A test should check three things. Calling `setVariable` with `BR.sljcFill` sets the view model and returns true. Any other id returns false. A whole-object change event (`BR._all`) on the observed fields marks the binding dirty and returns true, while other field ids return false. Beyond that, both modules simply need to compile again.